The payment-option sync still writes through the old PaymentOptionStore and the numbered DispatchingAction from the newsactivity2 package. That indirection makes the insert path hard to follow. Switch the sync to the payment options DAO and keep the save behaviour unchanged.

Right now ItemSyncTask holds a PaymentOptionStore. To save, it passes store.db into DatabaseUtils.runInDatabase with a DispatchingAction built from the code 19, the store, and the processed entities. What that code selects is unclear from this file. The sibling sync tasks (records, orders, companies) are moving off DispatchingAction onto inline lambdas in the same pass. Leaving this one on the old store would keep DispatchingAction alive for just one caller.

I'll take a PaymentOptionsDao instead. The DAO's database goes to runInDatabase, and the action becomes an inline lambda that calls insertAdapter.insert(connection, processed). The trailing false and true flags stay exactly as they are, so the transaction and write semantics should match. I'm not adding a new dispatcher code; I'm following the lambda pattern the other tasks use. Whoever constructs ItemSyncTask needs a look, since it must now pass the DAO. A test should check that the processed entities are inserted and that syncItems still returns its Success or Failure as before.